When a user deletes all digits from a currency-formatted field, the app crashes because an empty string reaches the number parsing. Clearing the field should simply leave it empty and keep formatting later input, without crashing.

Right now the watcher strips non-digit characters from the input with nativePattern and passes cleanString straight into new BigDecimal(cleanString). When the field is emptied, or holds only symbols such as the currency prefix, cleanString comes out empty and the BigDecimal constructor throws a NumberFormatException. The callback probably detaches itself from editText before reformatting. That is why the listener is added back again later. An early exit therefore has to re-register the watcher, or formatting would silently stop for good.

I'll check for an empty cleanString and, in that case, call editText.addTextChangedListener(this) and return, leaving the text as the user left it. I could format it as zero instead, but that would keep putting "0,00" back each time the user cleared the field. A test should clear the field and assert there is no crash, and then type digits again and check they are still formatted.